At login, the HTTP session keeps whatever id it had before the user authenticated, so the id issued to an anonymous visitor stays valid after login. The session should get a fresh id when a user logs in, while the stored user id is still kept.

Right now `Sesion.setSesion` asks `Web.getSesion(true, ec)` for the session, creating it if needed, then stores the user id under the `usuario` attribute. Nothing changes the session id, so the id from before login carries over unchanged. The simplest fix is to cast `ec.getRequest()` to `HttpServletRequest` and call `changeSessionId()`. I prefer that to invalidating the session and creating a new one. `changeSessionId` keeps the existing attributes, so nothing has to be copied across, and the session object I already hold stays usable for the attribute write.

The call has to come after the session exists, because `changeSessionId` fails when the request has no session. In `SesionTest`, the mocked `ExternalContext` currently returns nothing from `getRequest()`, so the cast would hit a null. The test therefore needs a mocked `HttpServletRequest` returned from `getRequest()`, and it should verify both that `usuario` is set to `dlara` and that `changeSessionId()` is called on that request.